The left panel's FM list stays empty. Even after the hub's FM tab has loaded its stations, the panel shows no groups, and nothing in it can be played from there. Once the FM data is in, the panel should show the recommended FMs and the FM groups built from the loaded types, and tapping either one should start that station. Separately, the collected-songs screen should not show its empty message when it is listing songs. Both gaps make the app look broken to listeners, and the tests should pin down the intended behaviour.

Today the left-panel test only covers the advertisement. It opens LeftActivity, waits for the advertisement info, checks that tapping the image fires an ACTION_VIEW intent with the slot-71 URL, and then asserts that the FM expandable list has zero groups. That last assertion is really just recording the bug. The panel has nothing to build groups from, because the FM screen loads only the first type's FMs and keeps them local. Fixing this mostly happens in the app code. FMActivity needs to publish the type list and every type's FMs on the application, in fmTypeList and internetFMList. Also, currentPlayingFMFrom has to default to -1, so that a later 0 means something was actually chosen. My job in this test file is to extend the test so it exercises that path.

The zero-group check stays, but only as the state before the FM tab has loaded. After that I switch the hub to the "fm" tab and wait until app.internetFMList holds 7 FMs. That matters because FMActivity now fetches every type separately, so the count only settles once the last callback lands. Then I run panel.pause().resume(). The panel probably rebuilds its data when it resumes, and I would rather trigger that the way the real app would than poke at its adapter directly. I still need to check that LeftActivity actually refreshes in onResume.

Next I pin the contents. Tapping kuke_recommend_fm_right_layout must make FM "4" current, with currentPlayingFMFrom set to 0. The expandable adapter must then have exactly four groups, whose child ids in order are "5", "6", "7,8" and "9". I join the ids per group so that a single assertion also catches a wrong order. To test playback from a group I expand group 2 and idle. I then get the flat position of child (2, 1) and click the view at that position minus getFirstVisiblePosition(). Without that subtraction the test would index the wrong child if the list scrolled. After the click I expect FM "8", with currentPlayingFMFrom set to 1. The -1 default is what gives these source checks meaning, since a leftover 0 would otherwise pass. The existing back-to-hub checks stay after the new steps.

I use the fully qualified ActivityController and ExpandableListView types rather than adding imports, to match how the method already refers to them. The FMInfo cast for children also stays fully qualified.

The collected-songs test already waits for at least two rows in download_music_list. I add an assertion that music_empty_text is GONE at that point, so the screen cannot show its empty message while it is listing songs.